The binding base classes give their constructor and setter parameters positional names like paramView1, paramView2 and paramFrameLayout1. These names say nothing about which view each argument is. Many arguments share a type, so a swapped argument still compiles and quietly wires the wrong view. The parameters should carry names that say what each one is. Behaviour must not change.

The RerouteSuggestBinding constructor takes a DataBindingComponent, four Views, two FrameLayouts, a ProgressBar and a RealtimeRerouteSuggestView. It passes the component, the first View and the count 7 to super, then assigns the rest to firstView, secondView, leftFrame, rightFrame, suggestView, progressBar and suggestView2. The Javadoc already warns that same-typed arguments compile in any order. With names like paramView2 and paramView4, a reader has to count positions to know which field each argument feeds. I will rename each parameter after its target: root, first, second, left, right, suggest, progress and realtimeSuggest. The setRerouteState parameter becomes rerouteState.

I am deliberately not reordering parameters or adding wrapper types to enforce order. Either would change signatures that generated subclasses call, while a rename keeps every call site and the assignment order as they are. The same rename goes through the sibling bindings, such as IconBindingBase, ZoomControllerBinding, SpeedViewBinding and GasStandPriceBinding, so the naming stays consistent. A local like l in executeBindings becomes dirtyFlags. A test could build the binding with distinct mock views and check that each field holds the view passed in its slot, so a later reorder gets caught.